The media notification code has small redundancies that make it harder to read: the section id is wrapped in a string conversion even though it is already a string, and the stop-action intent builder stores its result in a temporary variable only to return it. Tidy these up so the notification logic reads plainly, without changing what users see.

While building the notification, mSectionId is read from the metadata with getString, so it is already a String. Wrapping it in String.valueOf before calling Settings.getGbsettingsSectionsType adds nothing for a real id. In the stop-action helper, the PendingIntent from PendingIntent.getBroadcast is stored in a local and returned on the next line. I'll pass mSectionId directly and return the getBroadcast result directly. The flags, request code and intent stay the same.

There is one edge case to check. If the metadata has no "__SECTION_ID__" entry, getString returns null. Today String.valueOf turns that into the literal text "null". After the change, null itself reaches getGbsettingsSectionsType. I still need to read that method to confirm it handles a null key and still returns something that is not LIVE, so mIsLiveStream stays false.

A test should cover metadata with a LIVE section id, with a non-live id, and with no id at all. The missing-id case must not crash and must leave the stream marked as not live.